When an event runs in tab-bar mode, opening a folder in the documents (project) module shows nothing useful. Tapping a folder such as "Event guides" does not list its documents, like "Welcome pack". In the normal non-tab layout the same folder opens correctly. Folders should open and list their documents the same way in tab mode, and a regression test should cover this so it does not break again.

In FolderListFragment the arguments bundle is built with "parentId" and "moduleId", and then the code branches on GeneralUtil.isTabBar(). In the non-tab branch, nextFragment.setArguments(bundle) is called inside the FragmentTransaction path before the fragment is shown. In the tab-bar branch, the fragment goes straight to BottomNavigationActivity.addFragment without any arguments. The document list fragment probably reads parentId and moduleId from its arguments. In tab mode it therefore gets nothing and cannot load the folder's contents.

The fix is to call setArguments right after the bundle is built, before the branch. Then both paths get the same arguments. I could add a second setArguments call inside the tab branch, but that duplicates the line and the two paths could drift apart again. The non-tab path keeps its back-stack and redirect behavior because only the point where the arguments are set changes. The arguments are still set before the transaction runs.

For the test in DocumentsTest, I turn on tab mode by inserting a CDSetting with "option_iphone_tabbarmode" set to "1" for event 1001 through Dao.daoSession. Event 1001 is probably the one the fixtures load. I build a BottomNavigationActivity with Robolectric and add the project module fragment via ModuleUtil.createNewFragment and getModule("ipad_module_project"). Then I tap "Event guides" and wait until "Welcome pack" appears on screen. This checks that the fragment pushed through the tab path actually received its folder id. I still need to confirm that GeneralUtil.isTabBar reads that setting.